Calling flush on a GeneralLogger does not reliably get lines onto disk. If nothing else is logged afterwards, the last lines can stay in the writer's buffer indefinitely. That loses the most recent lines, which are often the ones that matter, for example right before an upload or a crash. A flush should write out every line logged before it, even when no further line follows.

Right now the flush(Runnable) method on the log thread only stores the task in flushTask. That task runs when the log thread is about to take its next line. When the thread has already taken the last line and is waiting for another, the stored task just sits there. The writer's buffer is never flushed until someone logs again. The existing Logger2 test hides this by calling Logger2.flush() in a loop, and each new call moves things along. Its comment about the thread running a flush before its next line describes exactly the weakness.

I will make flush hand the task to execute() instead. That probably puts it on the same queue as the log lines, so it wakes the waiting thread and runs in order after every line queued before it. I prefer this to keeping the field and adding a separate wake-up, because it also gives a clear ordering guarantee. One side effect is that repeated flushes each queue their own task, where before they collapsed into one. I still need to check that the flush task copes with a file that is not open yet. I will reword the old test's comment to match. The new test logs one line to open the file, then a second line that stays buffered, waits until the thread is idle, and calls flush once with no further logging. It then checks that "left room 7" reaches the log files.